The popup message code loads each message's image through Glide calls with cryptic single-letter names, so it is hard to tell what the request does. Rewrite it with Glide's readable API names, keeping the same synchronous full-bitmap load, so the popup code can be maintained.

For each PopupMessage, the loop builds a Glide request from the activity and the message's image URL. It turns the request into a future with two Integer.MIN_VALUE dimensions, blocks on get(), and casts the result to Bitmap. An InterruptedException from the wait is caught and printed. The chain is written as l.a(activity).a(url).j().f().f(MIN, MIN). From that form alone I cannot tell which step is the bitmap conversion, which turns animation off, and which produces the sized future.

I plan a one-to-one mapping. l.a becomes Glide.with, the first a becomes load, j becomes asBitmap, the bare f becomes dontAnimate, and f(int, int) becomes into(width, height). I keep the MIN_VALUE pair, which probably asks for the original size. I also keep the cast, the .get() and the existing catch blocks.

Because get() blocks, this code probably has to stay off the main thread. The call site still needs a look to confirm that.

Other Glide users need the same treatment. ImageAdapter, for example, moves to load, diskCacheStrategy, listener and into.

A check should confirm three things: the popup still receives a full-size static bitmap for a valid URL, a failing URL still ends up in the existing catch handling, and nothing is animated.